When a save or delete fails inside the transaction that PersistentManager opens itself, the transaction is left open. With user-defined sessions the session is also never closed. The config stream read at startup stays open too. Failed writes should roll back and release their resources, so later work does not run against a broken transaction or leaked session.

In the save and delete paths, when PersistentManager owns the transaction, it begins a PersistentTransaction, calls saveOrUpdate or delete, then commits. If either call throws PersistentException, the exception escapes before commit. No rollback is issued. The later block that closes the session for SessionType.USER_DEFINIED is skipped. Separately, the config input stream is handed to reader.read and never closed.

I will wrap the write and commit in a try that catches PersistentException, rolls back, closes the session only when _sessionType is USER_DEFINIED, and rethrows. A finally block would close the session on the success path as well, which the existing trailing close already does. That would mean a double close or restructuring that code, so a catch-and-rethrow is the narrower fix. Right after the read I close the stream. I mirror the same edits in the sibling manager. A test should check that a failing save leaves no active transaction and that a user-defined session is closed.